The shared project model in ffplayerlib's core package is now called TimelineData, and MediaProject is going away. The sticker tracks view still imports and accepts the old type, so it no longer matches its base view and must follow. Its behaviour should stay exactly as it is.

StickerMultipleTracksView overrides iniTracks from MultipleTracksView, taking a MediaProject and returning early when it is null. The base class, the main and Mago track views, EditView, the activities and the other widgets are all moving their project fields and parameters to TimelineData. Once the base signature is iniTracks(TimelineData), this override no longer matches, and @Override turns that into a compile error. So I switch both the import and the parameter type here.

Keeping an old-typed overload next to the new one would not help. The base class calls iniTracks with its own type, so such an overload would never be dispatched, and the sticker tracks would still be built only by the new one. The method body and the null guard stay as they are. I still need to check that every member the rest of the method reads on videoProject exists on TimelineData with the same meaning. A test should cover two things: a null project leaves the view untouched, and a real project still produces the same sticker tracks as before.